The real-name verification tests only cover a user who is already verified and sees their masked details. Nothing checks that an unverified user can go from the Mine tab through the form, receive the SMS code, confirm it, and then see Mine report them as verified, with the name actually stored on the server. Nothing checks that a malformed ID number is refused with the form's own message before any code is sent or anything is saved. Both paths need tests that drive the app end to end against the server replacement.

The existing RealNameAuthTest starts a server, signs a user in, opens the real-name screen, and asserts on the screen dump. Its assertions look for the masked name "******g", the masked ID "110***********0011" and the "modify auth info" string. That covers the already-verified view. The unverified flow that most users take has no coverage: fill in name, ID, bank card and mobile, request a code, enter it, confirm. The form-level rejection of a bad ID has no coverage either.

I want two new tests. The first starts at Mine and clicks the real-name entry, found through the home_mine__real_name_auth string, and asserts that the current activity is RealNameAuthActivity. It types each field by its placeholder string and clicks "get verification code". It then expects the "SMS already sent" text. Next it types the code the server recorded, which it reads back with server.lastSmsCode(PHONE), clicks confirm, and expects the success text. It asserts that server.find(PHONE).realName is now "Li Ming", so the test pins down real persistence and not just UI text. A second confirm returns to Mine, and the test checks that the screen shows home_mine__has_auth. The second test runs the same fill-in with a 17-character ID. It expects the latest toast to equal real_name_auth__please_input_correct_id_card_no, expects that the sent-SMS text does not appear, and expects the server's realName to stay null. Those three checks together show the form stopped early and nothing leaked to the server.

Both tests need a fresh server and a signed-in user who lands on Mine. Instead of repeating that, I'm adding a startAtMine helper. It stops the fixture's server, creates Start.withServer(), replaces the server field, sets licence agreement, token and LoggedInUser in SessionStore, launches, and clicks "我的". The helper reassigns the shared server field, so the test's assertions must read from the new instance. That reassignment keeps the teardown pointed at the right server too, though I should confirm how the class's teardown uses the field. A small string(int) helper keeps the resource lookups readable. All lookups go through resource ids, not literal text, so the tests do not depend on locale strings. The one exception is the "我的" tab label, which is probably not a resource in the same way.

Lookups could use hard-coded text, but the form's fields are located by placeholder, and the placeholders live in resources. The mobile field reuses login__input_phone_number_tips, not a real_name_auth string, which is easy to get wrong, so going through ids is safer. For the bad-ID case I'm checking the toast through ShadowToast rather than the screen dump, because the form's message is a toast and would not appear in the composed tree.

Edge cases: the 17-character ID checks the length rule, while the 18-character ID in the happy path ends in digits that match the masked pattern already asserted elsewhere. The assertNull on realName relies on the seeded user starting without a real name. I should confirm the server replacement does not prefill it. lastSmsCode must return the code generated for that phone during this run.

The new imports are assertEquals, assertFalse, assertNull and ShadowToast. No production code in this file changes. The form's validation message comes from the form composable's idMessage, so the test pins that string to the behaviour.